When a company edits one of its existing job posts, the issue screen may re-run location on return. That can overwrite the post's stored address with the device's current position. An edit should keep the address the post already has. Only a new post should be located automatically.

Right now `onResume` in `CompanyRecruitIssueActivity` calls `launchLocation()` whenever location permission is granted and `address_base` is empty. On an edit, the stored post probably hasn't been loaded into `address_base` yet when the screen first resumes. The locator then fires and replaces the post's own base address, detail address and coordinates with wherever the device happens to be. I'll add `viewModel.isEdit.get() != 1` to that guard so that only a new post gets located. I'd rather not try to order the stored-post load ahead of `onResume`. That depends on network timing, and an edit has no reason to locate at all. I'll also update the doc comment.

The edit test in `CompanyPostTest` should make this failure mode reachable. It should seed a Beijing location through `PublishSeed.locatedInBeijing()`, open the edit screen, save, and then assert that `address_base`, `address` and `lat` still hold the post's stored values. With the fix these should read 朝阳区建国路, 建国路88号 and 39.90.